After the user asks to open a vending machine door, the app polls the door state and shows dialogs and navigates based on the results. If the user leaves the screen while that is happening, late results still try to show dialogs or navigate on a finishing activity. That can crash or leave odd UI behind. Also, if polling the door state fails, the error is only logged and the "door" dialog stays up with no feedback. The flow should stay quiet once the screen is going away. A polling failure should close the door dialog and tell the user something went wrong.

In waitForDoorClose, openDoor's success handler shows the door dialog straight away. It then starts a poll that re-checks the door state on the io scheduler and handles each result on the main thread. Each poll result bumps waitCounter. An open door clears flag, remembers the state and posts a delayed Handler callback that dismisses optionsDialog and calls IntentNavigator.openStoreMenuInCategory. When the counter hits exactly 5 and flag is still set, it dismisses the door dialog and shows a retry message. None of these paths checks whether the FragmentActivity is finishing. So a user who backs out mid-poll can still get dialog shows or a navigation on a dying activity. The poll's error handler only calls ErrorLogger.logException, so the door dialog hangs on screen.

The fix is an isFinishing() guard at each point that touches UI. That means the openDoor success callback, each poll result, and the delayed Handler runnable, since that one can fire well after the result that scheduled it. I could try to unsubscribe the poll on destroy instead, but nothing here holds a subscription or lifecycle hook. Early returns on isFinishing() are the smallest change that covers every entry point, including the Handler post.

For the poll error I want to dismiss the door dialog and show Dialogs.showError with R.string.error_refrigerator_open. That is only right if no other outcome has already taken over the screen. The flag already marks the "door seen open" case. I also clear it when the retry prompt appears at count 5. Then a later poll error won't dismiss things and stack an error dialog over the retry prompt. The error handler returns early if the activity is finishing or flag is false. Clearing flag at the retry prompt doesn't change that prompt, which already showed at most once thanks to the exact-5 check. The comments on flag need to say it is also cleared when the retry prompt shows.

A test should cover four cases. A finishing activity gets no dialog and no navigation from any callback, including the delayed one. A poll error with flag set dismisses the door dialog and shows the error. A poll error after the retry prompt or after a detected open shows nothing new. Retrying still starts a fresh counter and flag.